In the story comments list, recycled rows show stale data. A comment whose author has no profile photo can show another commenter's picture. Tapping delete on a scrolled-into-view row checks authorship against whichever comment that row first showed, so it can refuse your own comment or target the wrong one. Profile photos stored with an absolute address never appear: an "http:" one is skipped and an "https:" one gets the base URL prefixed. Each row should always show and act on its current comment.

The comments adapter reuses row views through a ViewHolder, but two things are still tied to the first bind. The delete click listener reads `position` from the getView call that set it up, so after recycling, the `member_id` check runs against the wrong entry of `dStoryComments`. The profile picture is loaded only inside the branch where `member_profile_photo` exists and the URL is non-null and lacks "http:". Every other row never calls `displayImage`, so the ImageView keeps the recycled row's bitmap, and any load still pending for the old comment can land there.

For the listener, I store the current position on the holder each bind and have the click read it from the holder on the clicked view's tag. Re-creating the listener on every bind would also work, but the holder already exists and is fetched the same way in getView. This depends on the clicked view carrying the ViewHolder as its tag, which I need to confirm where the listener is attached. For the picture, I hoist `imgUrl` out of the branch and call `displayImage` unconditionally, passing null when there is no photo. The image loader should then clear the row or show the options' empty image, and it should drop the earlier task bound to that view. Whether `memberProfilePhotoOptions` sets an empty-URI image still needs a look. I also treat any URL containing "://" as absolute, so https addresses load as-is and relative ones still get `baseUrl`.

The pictures adapter has the same bind-once problem and the stories adapter the same stale-load problem, and both get matching fixes. A test should fill the list with more comments than fit on screen and scroll. It should then check that a row without a photo shows no carried-over picture, that an absolute https avatar is requested unchanged, and that delete on a recycled row checks the author of the comment that row now shows.